The Alipay result parser keeps and exposes the memo and result text of a pay response, but the app only ever needs the status code. The unused parts, and similar unused helpers in the job tests, should go, so the code carries only what is read.

PayResult splits the raw PayTask.pay answer on semicolons and fills three fields: resultStatus, result and memo. The getters for memo and result are probably never called. The payment flow most likely only compares the status with codes like 9000. I still need to search the project to confirm that nothing reads getMemo or getResult before I drop them. With them gone, the loop only needs the resultStatus branch. I keep the same getValue extraction and the existing empty-input guard, so the status comes out exactly as before. The old ordering trap, where "resultStatus" also starts with "result", simply disappears.

The same cleanup applies in the job tests. Local start, toast, type, text and row helpers and their imports are unused or duplicated. The remaining calls must still resolve, probably through shared helpers in ServerTestBase. MessageJobsTest also stops clearing the PreferenceUtils statics by reflection. A test should pin down that resultStatus is still parsed from a full "resultStatus={...};memo={...};result={...}" string.